ScreenLambda2, the screen with the monthly breakdown, cannot yet be wired up. It needs two things the shared helpers do not give today. The first is a way to start its breakdown load once per key when it enters composition. The second is a horizontal lazy list, which it calls in the same Java-style shape it already uses for the vertical one. Without both, the screen has nothing to call for its loading side effect or its scrolling row of items, so it cannot render.

Today Effects offers only disposableEffect, which takes the key first and the composer last. LazyLists offers only lazyColumn, whose modifier, content padding and arrangement are all non-null and passed straight to LazyColumn. ScreenLambda2 needs a LaunchedEffect for its breakdown load. It passes the composer first, then the suspend block, then the key, so I add a launched helper in that order. It goes through composer.call to LaunchedEffect(key, block). That order matches what the screen passes, so its call site can stay as it is. The block type is suspend CoroutineScope.() -> Unit, which means the CoroutineScope and LaunchedEffect imports have to come in.

For the row, I mirror lazyColumn's parameter list so the screen's call lines up. The difference is that ScreenLambda2 may pass null for the modifier, padding or arrangement when it means "use the default". So those three are nullable and fall back to Modifier, PaddingValues(0.dp) and Arrangement.Start, which are LazyRow's own defaults. I do not try to decode the defaults bitmask. I also ignore state, verticalAlignment, flingBehavior, reverseLayout and overscroll, as lazyColumn already does, which is probably fine for this screen. I spell out LazyRow fully qualified, so this file needs no new import for it.

The other pieces the screen uses (label/value rows, icon builders, the colour palette) live in the other helper files. A test should check that launched runs its block once for a stable key and runs it again when the key changes. It should also check that row with all-null optionals lays out like a default LazyRow, and that a passed arrangement or padding is applied.